The measure-actions test calls the current-location report actions directly, although users only reach them through the "if ready" actions. The test should go through the entry points users actually trigger and still check that navigation opens with the location.

Today reportActionsOpenNavigationWithTheLocation loops over four actions: ReportLocationIfReadyAction, ReportLocationIfReadyAction2, ReportCurrentLocationAction and ReportCurrentLocationAction2. It invokes each one on a located map and expects the next started activity to be NavigationGuideActivity. Each "if ready" action goes on to its ReportCurrentLocationAction counterpart, so calling that counterpart directly adds no new path. It also ties the test to an internal step rather than to what the user does. I want these tests to follow real user flows, the same way the tax tool and options dialog tests are being reworked to drive the actual tool page and dialogs.

So I keep only the two "if ready" actions in the loop and add a short comment explaining that each one reaches its current-location action. I leave the assertions unchanged. Because the map is located() first, the "if ready" path should proceed, and each invocation should produce exactly one started NavigationGuideActivity carrying the location. If either "if ready" action stopped forwarding, the test would now fail, which is the contract worth pinning down. Whether the current-location actions are ever triggered on their own elsewhere still needs a look before I treat them as internal-only.